Several layout-size calls pass bare -1, -1 where full-size layout is meant. Examples are the skill-effect overlay in TankOperation and dialog windows such as SelectHeadDialog and TankAiDialog. Readers have to know or be told in a comment that -1 means match-parent. The code should say what it means directly, so it stays readable and maintainable.

In showSpecialSkillEffect, the ImageView overlay gets a RelativeLayout.LayoutParams built from -1, -1. A comment is there to explain that -1 is MATCH_PARENT on both axes, so the overlay covers skillEffectContainer, and that message 43 removes it after delaySec seconds. The same magic number turns up in the dialogs' getWindow().setLayout(-1, -1) calls. The behaviour is fine. The problem is that the intent sits in a number and a comment instead of in the code.

I'll swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the dialogs. These are named framework constants with the same value, so behaviour stays identical. I'll shorten the comment so it only describes the overlay covering the container and message 43 removing it after delaySec seconds. I prefer the framework constants to a local constant because they are the standard names Android readers recognise. Other files with the same pattern probably need the same treatment. Each dialog file needs the ViewGroup import checked. No new test is needed, since this is a readability-only change and the layout outcome does not change.